Several test classes, BusRouteTest and CommunityTest among them, borrow the RecyclerView row-lookup helper from HomeTest. They also each carry their own gesture code. HomeTest is a sibling test class, not a shared base. The common test helpers should live where every test can reach them, so no test depends on another test class.

BusRouteTest picks an address suggestion and a route by calling HomeTest.row(...). CommunityTest does the same for its visitor, notice and door lists. That helper lays out the RecyclerView at a fixed 720 by 4000 size when the requested position has no view yet. It only works because HomeTest exposes it package-private. PersonalTest has its own private pull gesture, and HomeTest has a separate pullDown. I want row, plus a general drag over a view, defined as protected statics on AppTest, which all these tests already extend.

With that in place, this file just calls row(...) unqualified through inheritance, and its behaviour does not change. The same applies to CommunityTest's text and icon helpers. Its other call sites use row the same way. PersonalTest switches to drag(refreshLayout, 10, 600). HomeTest loses its own copies. Before refreshing there, it scrolls back to the top, so a downward drag can trigger the refresh.

The existing tests are the check. The route row still has to open BusRouteDetailActivity, with the duration and distance text asserted as before.